Support errors on the report-issue screen are not delivered as one-off events. An error can be shown again when the collector restarts, or be lost when nobody is collecting. Each support error should reach the screen exactly once, so users don't see stale or repeated error messages.

Right now ReportIssueSupportErrorEffect takes mainViewModel.supportError as a flow and hands it to a ReportIssueErrorCollector built with the context. The collect call suspends until the flow completes or the coroutine is cancelled. If supportError is a state-like or replaying stream, a fresh collection replays the last error. That can happen when the screen comes back or the effect relaunches. Errors are one-shot events, so this is the wrong model. I am switching the view model to keep supportError in a Channel, which buffers each error until exactly one consumer takes it.

In this file that means calling receiveAsFlow() on the channel rather than consumeAsFlow(). receiveAsFlow() lets the effect be cancelled and collected again without closing the channel, so a relaunch keeps working and nothing is replayed. Any other place that reads or emits supportError probably also needs updating to use the channel, for example trySend or send on the producer side. A test should check three things: an error sent before collection starts is delivered once; a second collection after cancellation does not receive it again; and a later error still arrives.